The info screen fragment has fallen out of step with the code around it. It still takes the old info state type when rendering, even though the view model publishes a progress state. It still asks the feature provider for its toggle through the old accessor. It still refers to panel and message views by layout ids that the layout no longer uses. The fragment should build and behave as before against the current names, so its four panels and the linked message text keep working.

Right now InfoFragment implements InfoView with renderInfo(InfoState) and passes that state on to InfoUpdater.applyInfo. In onViewCreated it observes viewModel.getProgressState() with this::renderInfo. The observed type and the parameter type only line up if the LiveData emits InfoState, and the accessor's name suggests it emits a ProgressState. InfoView itself is moving to renderInfo(ProgressState), so the fragment's override and its import have to follow. Otherwise the @Override no longer matches the interface. InfoUpdater.applyInfo probably needs to accept ProgressState too, and I still need to check that.

The feature provider accessor is being renamed to getFeatureToggleFor across several fragments, including VerifiedMenuFragment and HomepagePersonaFragment. I'll make the same one-word change here rather than keep an alias for the old name around. The view binding fields also change with the layout: the four panels become panelFirstFrame through panelFourthFrame, and the message view becomes panelText. I need to keep each panel wired to the same handler as today: first to onClickRenberel, second to onClickPeta, third to onClickReport, fourth to onClickTransport. The old ordinal names are easy to misalign, so I'll check the pairing carefully.

In setupLinkText, both setText and setMovementMethod have to point at the same renamed view. The comment explains why: without LinkMovementMethod, taps never reach the ClickableSpan. A test should check three things. Each panel's click triggers its intended handler. Tapping inside the span range of the message text fires the ClickableSpan. A ProgressState posted by the view model reaches InfoUpdater.applyInfo while the view lifecycle is active and stops arriving once the view is destroyed.